CultureSettings marks its ten JSON-mapped fields with an annotation named c_2 from a package called v8. It is unclear what that is. Readers can't tell which serializer uses the keys, and Gson-based code may not honour it. The fields should carry the standard Gson serialized-name annotation with the same JSON keys, like the other model classes.

Today every field in CultureSettings, from currencyIsoCode to countryIPChecked, is tagged with c_2 and a JSON key such as "currencyISOCode" or "countryIPChecked". One key differs from its field name. That is, currencyIsoCode maps to "currencyISOCode". So the annotation has to stay in effect, or that field quietly stops mapping. The name c_2 says nothing about its role. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys. That would touch the accessors and the equals, hashCode and toString output for no gain.

City, Zone and UserResponse get the same swap, and the new Country and SavedRegion classes use SerializedName from the start, so the models end up consistent. Whether anything else still imports v8.c_2 needs a look before the old annotation can be dropped. A test should deserialize a sample JSON and check that getCountryId and the currency code come back, with special attention to the mismatched currencyISOCode key.